RankingActivity is hard to read because several names don't say what they mean. The function that loads the rankings is named as if it fetched user data. The callback parameter in payerImage is a vague `str` when it is really the player's URL. Some comments carry decorative checkmark emojis, and setPager builds the pager adapter through a throwaway local variable. Please tidy these up so the names match their purpose and the comments are plain text. Runtime behaviour must not change at all. This is purely for readability and to make future maintenance easier.

The activity's setup calls payerImage, then fetchUserData, then getAds. Despite its name, fetchUserData calls McllClient.loadRankings and works with the ranking list. Nothing in it is about user data, so the name misleads anyone trying to follow where rankingData comes from. payerImage calls McllClient.loadPlayer with a lambda whose argument is named `str`. That argument is stored into playerUrl and printed, and the pager is rebuilt if rankingData is already non-empty. Naming it `url` says what it holds. In setPager, the RankingPagerAdapter goes into a local `rankingPager` that is used exactly once, so assigning it straight to binding.viewpagerRanking.adapter is just as clear.

I'm renaming fetchUserData to fetchRankingData. It is private, so the only caller to update should be the one in the setup code. I'll still search the class to confirm nothing else refers to it. I'm leaving payerImage's own name alone, even though it is odd. It is called from the setup code and is mentioned in a comment, and renaming it would widen the change. The checkmark emojis come out of the comments on status bar padding, the filter popup and the tab titles, and the comment text itself stays.

Behaviour has to stay identical. The adapter is still built with filteredData, filterBy and playerUrl inside the same runCatching block. The TabLayoutMediator detach-and-reattach logic and the tabTitles lookup are unchanged. The loadPlayer callback still assigns playerUrl, logs it with the same "playerImage" prefix and calls setPager with the current item under the same condition. The status bar padding, statusBarHeight + 2, is also untouched.

No new test is really needed, because nothing observable changes. A quick check that the ranking screen still loads, that tabs show their titles, and that the pager refreshes once the player URL arrives is enough. I also want the build to pass, which confirms the renamed call site resolves.